HttpUtils has a private helper that reads a response stream into a UTF-8 string. FileUtil's asset reader contains nearly the same buffered read-and-close loop. The two copies can drift apart. We want one public, reusable way in FileUtil to read any InputStream fully as UTF-8 text and close it. Asset reading and HTTP response handling should both use it, with no change in behaviour for callers.

Right now FileUtil.readFileToString opens an asset and reads it with a 4096-byte buffer into a ByteArrayOutputStream. It swallows any exception, logging it through MelleRelLog and returning null, and it closes the stream quietly in a finally block. HttpUtils.readAll does the same read. It returns null for a null stream, lets IOException propagate, and closes the stream in finally. I'll pull the read into a public static helper in FileUtil that takes an InputStream, throws IOException, and always closes the stream. It has to propagate the exception rather than swallow it, because HttpUtils maps IOException to HttpException. readFileToString keeps its catch-log-return-null contract by wrapping the call.

The helper skips the null check. AssetManager.open and getInputStream normally throw instead of returning null, so readStream never hands parse a null. That lets me drop the null guard in parse. readAll and its now-unused stream imports go away. One difference: an exception from close now escapes instead of being ignored, though for assets it is still caught and logged. Tests should check that the UTF-8 round-trip works, that the stream gets closed on both success and failure, and that a read error still gives null from readFileToString.